The binding field names for the camera toggle and the add-visitor form no longer match the view ids in their layouts. For example, the capture button in ImageToggleBinding is exposed as `divider` even though it is bound to `R.id.btnPhotoCapture`. Readers and tests end up clicking fields whose names describe a different widget. The generated fields should carry the real view ids, and every caller should use those names.

In ImageToggleBindingImpl, slot 3 maps to R.id.btnPhotoCapture, but the base class stores that view in a field called `divider`. CustomCameraFragment attaches its MultiClickListener to `divider`. The check-in, regular visitor, patrol, vehicle and delivery tests all click `divider` to take a photo. AddNewVisitorBinding has the same drift. Among others, `closeButton`, `photoImage`, `statusText`, `genderGroup`, `accessGroup` and `femaleButton` should become `ibPlus`, `imgCamera`, `txvTakeAPicture`, `radioGroup`, `radioGroupVehicleType` and `driver`.

I am renaming the fields, the constructor parameters and the assignments together, and I am not reordering anything. The constructor matches arguments by position, and several parameters share a type, so any reordering would still compile but bind the wrong views. After the rename, every use site has to follow. That covers the fragment listeners, the HoldStepper setup, the photo-result visibility code and the tests, including this test's click on `driver`. The tests should still capture a photo through `btnPhotoCapture` and reach the next screens.